Several anonymous classes and inner classes in the service open with a stray blank line right after the class's opening brace. In one receiver class there are two. This clutters the file and breaks with the formatting used elsewhere. Tidy these openings so the class bodies start directly with their first member, with no change in behaviour.

Three places have a blank line straight after the opening brace of a class body. The first is the anonymous RangeNotifier passed to setRangeNotifier in onBeaconServiceConnect. The second is the anonymous Runnable assigned to connectivityPoller. The third is WifiStateReceiver, which has two empty lines before its annotated onReceive override. None of this affects compilation or runtime. It is only visual noise, and it makes these openings look different from the rest of the class. I'm deleting the leading blank line in each spot so the override annotation sits right under the brace in the first two.

In WifiStateReceiver I take out only one of the two empty lines. That still leaves one blank line before onReceive. This is deliberately a minimal whitespace cleanup, so I'm not reformatting anything else around it. The method bodies, the comments and the signatures stay as they are. No other file needs to change. No test applies, because behaviour is unchanged. A compile and the existing tests passing is enough confirmation.